Each question fragment names its form callbacks differently: clearAll, clearSelection and submitData for clearing, markUploaded and onExport for the submit step, getValidationError and getScreenTitle for errors. The form cannot treat its fields the same way. Every fragment should answer one shared contract for mandatory checks, error text, restoring defaults and the submit-time step.

Today MediaUploadFragment overrides clearAll, markUploaded and getValidationError. None of these is what the base class declares as abstract: submitData, getScreenTitle, clearData and isValid. Its siblings use yet other names: onExport, validationError, validate, clearError, clearInput. The base class is becoming the form's contract, with isMandatory, getErrorMessage, restoreDefault and reset. So this fragment has to map its methods onto those names. clearAll empties items, values and pendingItems and resets the upload state, so it becomes restoreDefault. markUploaded clears uploadResults, marks rows by file name and exports the files, so it is the submit-time step and becomes reset. getValidationError becomes getErrorMessage.

I only rename, so behaviour stays the same. The known quirk stays too: only the first row with a matching name gets marked. I still need to check whether this fragment overrides isMandatory, because the base now declares it abstract. Callers in the form probably need the new names as well. A test should pin down that getErrorMessage returns the mandatory message when the question is mandatory and pendingItems is empty, and an empty string otherwise.